The sensor alerts today only post a notification. The streaming screen has no record of the sensor service's most recent condition, so it cannot show it in an error dialog when the user opens the screen. Each time an alert is raised, its condition should be kept where the streaming screen can read it later.

At present `show` and `showWithWaitTime` in `SensorAlerts` do one thing: they format the alert's text and hand it to `post`, which builds the notification. Nothing survives beyond the notification itself, so the streaming screen cannot learn which condition was raised last. The streaming fragment's error dialog reads an `ErrorStatus` loaded from the context. That means the alert path has to write the condition somewhere a later load can find it. A small private helper, `keep`, called first from both public entry points, covers every alert without touching `post`. It stores the type's `name()` under `ErrorStatus.KEY` in the default shared preferences.

I use `apply()` and not `commit()`, because these alerts may be raised from a thread where blocking is unwanted. Storing the enum name rather than text keeps the stored value independent of locale. `ErrorStatus.load` probably needs to map that name back to a `SensorAlertType`, and it still needs a look for how it handles a name it does not recognize. The value is overwritten by each new alert, so only the latest condition is kept. A test should show that calling either method stores the type's name under `ErrorStatus.KEY`, and that a later alert replaces the earlier value.